The generic listing screen no longer builds against the toolbar activity's current text-action toolbar API: its call to showTextActionToolbar uses parameter names and a two-argument menu callback that the API no longer accepts. The screen should build again and keep its toolbar behaviour: title, menu text, menu action, back and background colour.

Today the fragment calls showTextActionToolbar with named arguments (pageTitleText, menuText, actionListener, closeActionListener, titleBackgroundColorData). It passes a two-parameter lambda for the menu action and a plain lambda for close. The menu action reads the first entry of data.buttonList and hands its clickAction to itemClickHandler.handleActionItem. Close calls onBackPressed on the activity. The toolbar method on ToolbarActivity probably now takes View.OnClickListener values and does not accept those names, so the call fails.

I'll pass the arguments by position and wrap both callbacks as View.OnClickListener, leaving their bodies unchanged. Passing by position means the order has to match the declaration: title, menu text, menu listener, close listener, background colour. I still need to check that order on ToolbarActivity, because two listeners of the same type could be swapped without any compile error. The menu text still falls back to an empty string when there is no first button. A test should check that tapping the menu calls handleActionItem with the first button's clickAction, and that tapping close goes back.